Push notifications misbehave in three ways. Quiet hours should cover 00:00 through 06:00 inclusive, but between 00:01 and 00:59 messages are treated as outside the window and ring as normal. On Android O and later, a message that should arrive quietly still rings and vibrates, because the notification channel's settings win. Tapping a notification should hand over that message's own extras, and on newer Android versions building the tap action should not fail. Users expect quiet nights and taps that open the right message.

The quiet-hours check in `isQuietHours` counts hours 1 to 5 as quiet. For hour 0 it only counts minute 0, because the minute test is `currentMinute >= 0 && currentMinute <= 0`. For hour 6 it also only counts minute 0. The comment says the window is 00:00 to 06:00 inclusive, so the hour-0 branch is wrong and should accept minutes up to 59. The hour-6 branches already stop at 06:00 and stay as they are. The other redundant clauses are harmless, and I will leave them rather than rewrite the whole condition.

The tap action is built with `PendingIntent.getService(..., messageId, broadcastIntent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That passes an Intent flag where PendingIntent flags belong. Without `FLAG_UPDATE_CURRENT`, a PendingIntent that is reused keeps its old extras. Recent Android versions also require a mutability flag. I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The new reminder receiver only adds `FLAG_IMMUTABLE` from M upward, so the minimum SDK here probably needs a look to decide whether the same guard belongs in this class. For the quiet case, `setDefaults(DEFAULT_LIGHTS)` only matters before O. From O on, sound and vibration come from the channel, and `CHANNEL_ID` probably keeps its defaults. On O and later I will route quiet messages to a separate channel, `CHANNEL_ID + "_quiet"`, with low importance, no sound and no vibration, and set that on the builder. A channel's settings cannot be changed once it exists, so a second channel is needed rather than changing the existing one.

Tests should fix the default time zone and then check several things. A message at 00:30 and at 06:00 counts as quiet, and one at 06:01 does not. On O and later, a quiet message posts on a channel with no sound and vibration off. Two messages with different ids each keep their own extras when tapped.